When a stored push message is opened from the push inbox, its icon URL is carried over to the article as the article image, not as the article's icon. Opened inbox articles should keep the push icon in the icon field, as they would for the original push.

Right now toPushedArticle builds a PushedArticle through PushedArticle.Builder.configure with a receiver lambda. It copies headline, subHeadline, linkUrl, articleId as id, pubDate, shortCopy, timestamp and channel. It puts iconUrl into imageUrl, so the inbox article shows the push icon as a full image. PushedArticle probably has its own iconUrl field now, which makes the imageUrl mapping wrong. The KDoc repeats that mapping, so it has to be corrected along with the code.

configure seems to hand the article over as a parameter, not as a receiver, so I wrap the body in article.apply { … } to keep the bare property assignments. I keep the this@RecentPushMessage qualifiers because both sides of most assignments use the same names. readTimestamp and notificationId still aren't carried over. A test should build a RecentPushMessage with an iconUrl and check that the resulting article has the same iconUrl and no imageUrl. Callers of imageUrl on pushed articles still need a look.